The generated binding classes, TextBinding among them, get their default binding component from `z5.d_2.i()`. That name is unclear and has no stated meaning. Anyone reading or maintaining these classes cannot tell what the default component is or where it comes from. The overloads that take no component should use the standard, recognizable data binding default. Their behaviour and public signatures should stay the same.

In TextBinding, three convenience overloads take no binding component and forward to `z5.d_2.i()`. These are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. One explanatory comment names that call too. The deprecated overloads that accept an explicit `bindingComponent` pass it through to `ViewDataBinding.inflateInternal` and are fine as they are. The fix is to route the no-component overloads through `DataBindingUtil.getDefaultComponent()` and add the `androidx.databinding.DataBindingUtil` import. That is the conventional source of the default component in androidx data binding, and it makes the intent readable. I considered keeping the helper and only renaming it, or inlining whatever it returns. Both would keep a private indirection that still needs explaining, so I prefer the public API. The comment also has to change so it stops naming the old call.

The same pattern appears in AudioHostTagBinding, IconTextRowBinding, CoupleBottomDialogBinding, HostReceiveMatchBinding, IconSearchRowBinding, ImageViewerFragmentBinding and probably more binding classes. Each gets the same import and replacements. Afterwards, a project-wide search for `z5.d_2.i()` should come back empty. Whether the helper then has other callers still needs a look. If `z5.d_2.i()` returned something other than the global default, behaviour could shift, so I should check that. A test should inflate and bind each layout through the no-component overloads. It should confirm that the result is non-null and that the component passed through equals `DataBindingUtil.getDefaultComponent()`.